The place editing screen and the other screens around it launch child screens and match their answers using bare numbers: 564 for every child request, 565, 566, 567, 569 and 570 for the kind of update returned, 115 and 116 for camera and gallery, 575 for location settings, and 124 for the finish chain. The same numbers are repeated across several activities and helpers. Any mismatch means a result is silently ignored. The codes should be defined once, with readable names, and used that way everywhere. Their values and behaviour must not change.

Right now EditionPlace starts SearchCity, Social (for Facebook, Twitter and Instagram), MapFineTune, ChooseCategory and the time slot screen, all with request code 564. In onActivityResult it first switches on the request code: 115 for the camera cover picture, 116 for the gallery pick, 575 for the return from location settings. A second switch on 564 then looks at the result code: 565 city, 569 category, 570 time slots, 566 map, 567 social. goToPlace starts PlaceMain with 124. The only things tying each launch to its handler are comments and log lines such as "UPDATE CITY". The same literals appear in PictureHandler, Schedule, PlaceCreationCategory, PlaceCreationCity and SearchActivity. The code works only because everyone happens to type the same digits.

The problem is drift. If a child returns 568 where 569 was meant, or a helper launches the gallery with a different number than EditionPlace checks, nothing fails at compile time. The result just falls through the switch. Reading the handler also means looking up the numbers in comments. I want each code defined once in the shared constants class C in the utils package, and every call site to refer to it: RESULT_UPDATE_VIEW, RESULT_UPDATE_CITY, RESULT_UPDATE_CATEGORY, RESULT_UPDATE_TIME_SLOTS, RESULT_UPDATE_MAP, RESULT_UPDATE_SOCIAL, TAKE_PICTURE, TAKE_PICTURE_GALLERY, RESULT_LOC_SETTINGS_GPS_RESULT and REQUEST_FINISH_ACTIVITY. SearchActivity's 562 becomes RESULT_MEMORIZE_PLACE in the same way.

The code itself suggests another option: private constants at the top of each activity. I'm not taking it, because the pairing crosses files. SearchCity answers 565 to three different callers, and PictureHandler launches the camera and gallery intents whose results an activity handles. Per-file constants would just copy the literals into more places. An enum is also out, since the values go into startActivityForResult and setResult as ints and are used as switch case labels. That also means the constants must be static final ints with constant initialisers. Anything else will not compile in a case.

The values must stay the same: 564, 565, 566, 567, 569, 570, 115, 116, 575 and 124. Some child screens that are not touched yet probably still call setResult with a literal. If any constant differed from its old number, those answers would stop matching. Within each switch the names must stay distinct: the result codes under RESULT_UPDATE_VIEW, and the request codes 115, 116 and 575 in EditionPlace. Two names that share a value would be a duplicate case label, which the compiler rejects. setResult(2, ...) in goToPlace and the checks on result 2 in the creation flow stay literal here. I leave them alone and do not bring them into this task.

Other things to handle: Schedule, PlaceCreationCategory, PlaceCreationCity and SearchActivity need the import of C. In EditionPlace I need to check whether C is already imported, and add it if not. The remaining senders, such as SearchCity, Social, MapFineTune, ChooseCategory, TypeSelection and ScheduleDialog, probably call setResult with raw numbers. I still need to look at each and move them onto the same names so both sides really come from one definition. The comments that quote the numbers can stay as a cross-reference. They are now secondary to the names.

A test should pin the numeric value of each constant to the current literal, so that a renumbering is caught before it breaks launcher and child pairs. It is also worth checking that the result codes handled under RESULT_UPDATE_VIEW are pairwise distinct. A round trip test on EditionPlace would confirm behaviour is unchanged: deliver a result with RESULT_UPDATE_VIEW and RESULT_UPDATE_CITY and a "city" extra, and check the city view updates, as it does today with 564 and 565.